An app opened from the compatible apps list runs in a browser and calls the local xAPI server from its own origin. The browser first sends a CORS preflight (an OPTIONS request with no credentials), and the server does not answer it with the CORS headers. The app's calls are therefore blocked before they reach the server. Preflights should succeed, and every reply, including error replies, should carry the CORS headers so the app can read them.

Today the request handler in LocalXapiServer sends each request by path to `statements`, `activities/state`, `agents/profile` or the activity profile route. Each route authenticates, so a preflight, which by rule carries no Authorization header, is handled like any other call and is refused. The replies also lack Access-Control-Allow-Origin, so even a 403 or 400 cannot be read from the page. My plan is to answer OPTIONS with an empty reply before any path matching, so that no route ever sees it. I will also add the CORS headers through a hook on whatever response comes out of the try/catch. The other choice is to add headers inside each route, but that would miss the error responses built in the catch blocks. The hook runs next to the existing body drain in `.also`, and the drain has to stay, so the connection stays in step after a refusal.

The test should open an app through the list, take the `endpoint` launch parameter, and send OPTIONS to `activities/state` with an Origin and the request-method and request-headers headers. It should expect a 204 and the Origin echoed back, along with the method and the headers list. It should then send a plain GET with no credentials and expect a 403 that still carries Allow-Origin. I will also update the class doc for J22.